SwitchTask should compile and run against the project's own runtime helpers, not the Kotlin standard library. Right now it imports kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, Lambda and Function1. Those imports point at library classes the rest of this package no longer uses, so the file is out of step with its neighbours and may not build. All three branches of the lambda should behave exactly as they do today: the node copy, the back-stack entry callback and the line drawing.

Right now SwitchTask pulls its base class Lambda, the Function1 interface, Unit, EmptyList and Intrinsics from the kotlin packages. Each branch returns Unit.INSTANCE. The entry branch starts its list with EmptyList.INSTANCE when indexOf returns -1. The drawing branch calls Intrinsics.areEqual to decide whether to clear the paint's e and f slots. Across the package, other files are dropping the same kotlin imports and switching to local types such as KotlinUnit and ContinuationBase. This file has to follow, or it keeps depending on classes the build probably no longer provides.

My fix is to delete the kotlin imports so the unqualified names resolve to same-package classes. That means I have to use those classes' own member names. The unit singleton becomes Unit.a, which is how ScopedRunner already refers to it. The empty list becomes EmptyList.d, and the equality helper becomes Intrinsics.m. The short names are unclear, so I still need to confirm that each one really is the singleton or the null-safe equality check. I also need to confirm that the local Lambda and Function1 keep the same constructor and invoke signature that SwitchTask relies on. I could use KotlinUnit the way some neighbours do, but the in-package Unit keeps the return type unchanged, so I'm not going that way.

Behaviour should stay the same. The entry branch still passes an empty list and leaves the cursor alone when the entry is missing. The drawing branch still calls x(null) and z(null) only when the current value is non-null. A test should check the empty-list path, the cursor update when the entry is found, and that every branch returns the same unit instance.